The climate control schedule list talks to the dashboard view model through member names that the rest of the app no longer uses for the PIN hand-off and list refresh. It should use the same shared dashboard holders the other PIN-protected screens use. The PIN screen should get the right verification type, and the schedule list should still reload after a PIN check or delete request.

Right now showVerifyPinFragment stores the delete request and puts the schedule id through setErrorMessage. It then passes the verification type "1" through setPinVerificationType. The list is reloaded by observing refreshAction (registered twice) and refreshEvent. The schedule charging and charge-now screens now route this data through setErrorMessage and setSuccessMessage, so this fragment is probably the odd one out. It is likely either not compiling against the dashboard view model or writing to holders the PIN screen never reads. I'll switch the type to setSuccessMessage("1"). The two refresh observers will move to statusMessage, and the refresh-event observer to evAcDeleteRequest. The callbacks themselves stay as they are, and I'll update the comments to say what actually triggers them. I'm keeping this to renames rather than adding new dashboard members, to match the other screens.

One edge case needs care. showVerifyPinFragment itself assigns evAcDeleteRequest, so a non-null delete request will now also fire this fragment's reload observer before navigation. Whether statusMessage is what setSuccessMessage feeds still needs a look in the view model. A test should pin down the "1" and the schedule id reaching the PIN screen. It should also cover the list reloading on a non-empty statusMessage and a non-null evAcDeleteRequest, but not on an empty string or null.